Chat messages pushed by Dranebex while the app is in the background never reach the user as notifications, and nothing links a tap back to the conversation. Incoming chat pushes should show a notification with the sender's name and the message text, one per conversation, with the newest message replacing the older one. A push for the conversation already on screen should be skipped, and a malformed push should still say something. Tapping should open the app into that chat, through getInitialNotification on a cold start and the DranebexNotificationTapped event otherwise. New FCM tokens must reach both Braze and the chat server once a conversation exists.

Today push handling looks like it is left to Braze's own messaging service. The Braze bridge test calls BrazeFirebaseMessagingService.handleBrazeRemoteMessage directly, which suggests that is the only thing that ever sees an FCM message. A chat push, with "name" set to "dranebex.message.created" and JSON strings under "data" and "included", probably falls through unhandled. On the token side, PushTokenDistributor already sends tokens to Braze, but I still need to check whether anything forwards them to the chat server's push registration.

Android delivers FCM messages to a single messaging service, so running a second service next to Braze's is not an option. I'm routing everything through one app-owned service. It hands Braze payloads to Braze and handles chat payloads itself. That is why the Braze bridge test should now push its campaign message through that service's onMessageReceived and not call Braze's static helper: the in-app-message trigger still has to fire along the real path. I'm also switching PushTokenDistributor to the Kotlin property form, registeredPushToken, which is the same setter written differently.

For a chat push, I parse the conversation id from data.relationships.session.data.id, the body from data.attributes.body, and the sender's displayName from the first element of "included". The notification goes on the "dranebex_notifications" channel. It carries a tag or id derived from the conversation, so a second message for "conv-a" replaces the first and does not stack. If the conversation equals the one the chat module was told is currently being viewed, I show nothing. If the data is not valid JSON, I still post a generic notification titled "Dranebex" with the text "New message", because dropping the push silently would lose a real message.

The content intent has to carry the conversation id into the main activity. On a cold start, the activity keeps it for getInitialNotification, and that call must hand it over once and return null after that, so JS does not re-open the chat on every query. When the activity is already running, the intent arrives through onNewIntent, and I emit DranebexNotificationTapped with the conversationId. For tokens, onNewToken should set Braze's registered token and register it with the chat server on the channel built from ChatServer.CHANNEL_PREFIX plus each known conversation id. Registration happens off the main thread, so the test polls for it. The JS registerPushToken call should fetch the current FirebaseMessaging token and register that as well.

The tests should pin down several things. Two pushes for one conversation leave exactly one notification, with the right channel, title and latest text. Following the saved content intent into the activity yields the conversation id once from getInitialNotification, then null. A new intent fires the tap event. A push for the viewed conversation adds nothing. A malformed push produces the fallback notification. A second test covers the token: it reaches the server registration under the conversation's channel, Braze reports it as the registered token, and registerPushToken resolves true and registers Firebase's token.

I'm also teaching the Robolectric launcher "push" and "token" commands. They feed JSON data or a token straight to the service and then print any visible notifications, so the flow can be exercised by hand without a real FCM connection.